The message bridge between the web page and native code fails badly on malformed messages. When native loading throws, the caller gets an empty completion with no error details. Async messages with empty input or no type crash. A permission check without an "id" and an add-variable request with no payload or type leave the caller waiting forever. Sync messages with no type, or with an empty payload for several message types, throw. The bridge should fail gracefully: report errors to the caller, answer every bad request it can detect, and never crash on missing fields.

Right now the bridge mishandles bad input in several places. In the method that loads native code, the catch block builds a PluginPostMsgResult with is_success false, error_type "NATIVE_LOAD_ERROR" and the exception text as error_msg. It then calls callback.complete() with no argument, so the web side gets a bare completion and never learns what failed. The fix is to pass that result to complete. I need to confirm the callback type has a complete overload that takes a result, since other code paths probably use it. If it doesn't, that has to be settled first.

In getMessageAsyn, the parsed JsBridgeBaseBean is used without a null check. Gson probably returns null for empty input, so getPayloadStr throws. A bean with no type reaches switch(type), and switching on a null String throws NullPointerException. Neither failure completes the callback. I'll add one guard right after parsing: if the bean or its type is null, complete the callback empty and return. I prefer this to wrapping the whole switch in a try/catch, because a broad catch would also swallow real bugs inside the individual actions. The guard targets exactly the two conditions that are known to fail.

Two async cases drop the callback on their own. In the permission-check case, jsonObject.getString("id") throws when "id" is missing, and the empty catch block swallows the exception without answering. Completing the callback in that catch means the caller is at least told the request is finished. ADD_VARIABLE already returns early when the parsed AddVariableMsg is null or its type is empty, but it returns without completing. I'll complete the callback before that return. In both cases an empty completion fits, because no error payload is defined for these messages, and an empty reply is still far better than no reply.

getMessageSyn already returns "error" when the bean is null. It then switches on the type, which can still be null, so the same null check has to cover the type as well. It returns "error" for both cases so the caller keeps seeing the string it already handles.

Inside the sync switch, several cases parse payloadStr and immediately call a getter on the result. These are ENABLE_VOICE_DETECTION (isEnable), SHOW_HELP_PAGE (getType), SHOW_TOAST (getText and getPosition) and TOGGLE_BLUETOOTH_CONNECTION_PAGE (isVisible). An empty or missing payload makes each one throw. For each, I'll check the parsed object for null and break out of the case. That way the method falls through to whatever it returns after the switch for an unhandled message, and no action is taken with made-up values. I'll also check the other sync cases while I'm there, but these four are the ones that dereference the parse result directly.

Tests should cover each path:
- A native-load failure delivers a result with is_success false, error_type "NATIVE_LOAD_ERROR" and the exception's toString() text.
- getMessageAsyn with empty input, and with a message that has no type, completes the callback once and does not throw.
- The permission-check message without "id" completes the callback.
- ADD_VARIABLE with a null payload, and with an empty type, completes the callback.
- getMessageSyn with a missing type returns "error".
- Each of the four sync types with an empty payload returns normally without calling the matching action.